ApplicationClass exposes the same directories, user id and helpers under several overlapping names: myProjectsPath, adminGroupPath, ownedSongsPath and memberProjectsPath, memberGroupPath, sharedSongsPath. Callers pick different ones for the same location, which makes the code confusing and easy to get wrong. Each concept should have one name, used consistently by every caller.

ProjectFinder.findProject returns null for a null id. Otherwise it asks the application for myProjectsPath and reads the group with GroupDiskReader there. If that finds nothing, it falls back to memberProjectsPath. Elsewhere the same owned and joined locations are reached through adminGroupPath, ownedSongsPath, memberGroupPath and sharedSongsPath. The public path, the current user id and the notifier also have several accessors each. I am collapsing these into single accessors. Owned groups become ownGroupsDir, joined groups become joinedGroupsDir, and the public directory becomes publicDir. There are also single accessors for the current user id, user profile, audio engine, offline state and action notifier.

In this file the logic stays the same. Owned groups are still searched before joined ones, and projectID.toLong() still runs on the raw string. This change only swaps the accessor names. Every caller and the old getters on ApplicationClass have to change together, or the build breaks.

The old aliases probably all resolved to the same directory, but I still need to confirm that before deleting them. If not, moving to one accessor would change where files are read. A test should check that findProject still prefers an owned group over a joined one with the same id.